The novel module has a new classify tab item layout that uses data binding, but the module's binding mapper does not know about it. Any attempt to inflate or bind that layout through DataBindingUtil fails: the layout id is not in the internal lookup, so the mapper returns no binding. The tag-to-layout lookup also does not recognise the layout's root tag. The classify screen's tab items need to bind like the module's other layouts, so the mapper should register this layout alongside the existing four.

Today the mapper knows four layouts: novel_default_fragment, novel_layout_item_book_shelf, novel_tag_bottom_pop and novel_tag_bottom_pop_item. Each has a private int constant, numbered 1 through 4, and is entered into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4, in the static block. getDataBinder looks the layout id up in that table and switches on the result. For each layout it checks that the view's tag matches the expected "layout/<name>_0" string, then constructs the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. The reverse lookup switches on the tag string and returns the R.layout id, or 0 when no case matches. The new novel_classify_tab_item layout is in none of these places, so binding it cannot work.

To fix it I register novel_classify_tab_item consistently in every place the others appear. I import NovelClassifyTabItemBindingImpl and give the layout its own constant. I add its R.layout entry to the lookup table and a case in getDataBinder that checks the "layout/novel_classify_tab_item_0" tag and builds the binding impl. The tag switch also gets a case returning R.layout.novel_classify_tab_item. The SparseIntArray capacity goes from 4 to 5. That value is only an initial size hint, but keeping it equal to the entry count matches how the class is laid out.

The simplest option would be to append the new layout as constant 5 and leave the others alone. I choose to keep the alphabetical ordering the file already follows instead. The new constant LAYOUT_NOVELCLASSIFYTABITEM takes 1, and the existing ones shift down by one, ending with LAYOUT_NOVELTAGBOTTOMPOPITEM = 5. The numbers are private to this class. They are used only as lookup values and switch labels here, so renumbering is harmless as long as every constant stays distinct. The static block and the switches must refer to the constants by name, never by literal value, and they already do.

One edge case is the tag check. The new case has to use the exact "_0" suffix and throw with a message naming the new layout, so that a stray view gives a clear error rather than a wrong binding. NovelClassifyTabItemBindingImpl must exist with a (DataBindingComponent, View) constructor matching the other impls. That still needs a look: the new case calls it directly, and a mismatch would fail to compile. The array-of-views overload of getDataBinder and any binding-id lookups further down the file probably need no change for a single-root layout, but I should confirm that.

A test should inflate novel_classify_tab_item through DataBindingUtil and assert that it gets back a NovelClassifyTabItemBinding instance. It should also assert that the tag lookup maps "layout/novel_classify_tab_item_0" to its layout id. Finally, it should re-check that the four existing layouts still resolve to their own binding classes after the renumbering.